The network acceleration result screen still extends the old view-model activity base and uses the old debounced click helper for its back button. Move it onto the unified activity base and shared click helper the other tool screens are adopting, so every screen uses one consistent foundation.

Right now NetworkAccelerationResultActivity extends BaseVmActivity<BaseViewModel2<*>> and wires ivBack with clickWithDebounce, which calls finish(). The sibling screens, including the acceleration screen, traffic classroom, video optimization, zodiac screens and the class hub, are all moving from BaseVmActivity to BaseActivity. Their click helpers, whether clickWithDebounce, clickDelay or clicks, are being replaced with click. If this screen stays behind, it keeps depending on a base and helper that are being phased out. I'll swap the superclass and the imports and replace clickWithDebounce with click on the back button.

This file doesn't override a view-model class method or call isStatusBarDarkFont, so the renames other screens need probably don't touch it, but I'll check the overrides compile against BaseActivity. I assume click keeps some debounce; that still needs a look. A test should confirm the back press finishes once and that the banner still loads when adBannerContainer is present.